The Moshi adapter classes import JsonAdapter under the alias JsonCodec. That name hides which library type the adapters extend and what their fields are. It also makes the code harder to search and to compare with Moshi's documentation. The adapters should refer to Moshi's JsonAdapter by its real name.

Right now the UserRaw adapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<UserRaw>, and its stringAdapter field is typed as JsonCodec<String>. The same alias appears in the other adapters I'm touching: TargetRaw, SbpPaymentRaw, FileUploadRaw.UserDataRaw, SipDeviceRaw, DocumentRaw, UpdateWifiActionRaw and Capability. The alias adds nothing. Anyone reading these files has to translate it back to Moshi's type before the code makes sense. I'll drop the alias, import JsonAdapter directly, and rename every use: the supertypes and the typed adapter fields such as stringAdapter, longAdapter and actionDataWifiAdapter.

I'm keeping the other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3, JsonUtil, JsonErrors) in this pass so the change stays small and purely mechanical. Nothing about behaviour changes, because it is the same class. Nullability is also untouched: String? stays String? where it was, in TargetRaw and FileUploadRaw.UserDataRaw. I still need to grep the rest of the project for any remaining JsonCodec references, since other files change too. I also need to make sure no local declaration named JsonAdapter clashes with the import. A compile is the main check, and the existing adapter round-trip tests, if there are any, should keep passing unchanged.